Profile interests currently carry their type as a loose string, and the completeness calculation compares it against literal "team", "player" and "competition" strings. The profile models now expose a typed interest type, and their interest-remapping list and avatar are reached through getter methods. As a result, this repository no longer matches the models. The repository should build against the updated models and keep the same behaviour. Updating a profile should still remap interest IDs to native ones, and completeness should still count favourite and followed teams, players and competitions correctly.

Right now `calculateCompleteness` builds six predicates that check `it.type` against literal strings. Each type is paired with either `favourite == true` or `favourite != true`, so every interest of a given type falls into exactly one of the two groups. `updateProfile` passes `updatedProfile.interestsForRemapping` to `RemapperService.performObjectIdsRemapping` before sending, and the avatar check reads `avatar` as a property. Once the interest type becomes the `Type` enum, comparing it with a string stops being a meaningful check. In Kotlin it probably won't even compile. The property-style reads also break if the models now declare these as plain functions named `getInterestsForRemapping()` and `getAvatar()`, which is probably the case.

The fix stays mechanical. I swap each string literal for the matching enum constant: `Type.TEAM`, `Type.PLAYER` or `Type.COMPETITION`. The favourite/followed split and the null handling stay exactly as they are. I also call the two getters explicitly. I considered keeping strings and comparing against something like a name of the enum value, but that leaves the typo-prone literals in place. It also bypasses the reason for typing the field in the first place. Comparing enums directly means the compiler catches any mismatch.

A few edge cases matter. The `favourite != true` predicates have to keep treating null as followed, and nothing in this rewrite touches that. An interest whose type is missing, or isn't one of the three known values, matches none of the predicates and contributes nothing. I still need to check how the deserializer maps unknown strings, probably to null. The avatar rule is unchanged: empty still doesn't count. The update path still remaps to `IDSchema.NATIVE` before `process(updateProfileResultProfile(updatedProfile))`. That call now relies on the request helper returning a suspend lambda, so the other repository helpers that became `...Request` lambdas need their callers checked the same way.

A test should load a profile whose interests mix favourite true, false and null across teams, players and competitions. It should then assert the breakdown flags and the summed percentage. It should also pin that an interest deserialized from `"type":"team"` compares equal to `Type.TEAM`, the way the SDK-level test already asserts for `getOwn`. It's also worth a case where the avatar is an empty string and the field stays incomplete.